On the professional profile screen, a failed request leaves its loading dialog spinning forever and the user never learns that the connection failed. Reloading the profile also stacks a duplicate marker on the map. The screen should close the dialog, show a connection error, and keep a single marker.

In ProfesionalProfileActivity, the ObjectCallback whose onError sits before a VoidCallback has an empty error handler. A network failure leaves the progress `dialog` open and gives the user no feedback. Other screens use the same pattern, so the fix should match theirs: call `dialog.dismiss()`, then `TimbritDialog.with(activity).showError(R.string.error_conex)`. I use dismiss rather than hide so the dialog is released and not just made invisible. I still need to check that `dialog` and `activity` are in scope there, as they probably are for the success path.

Separately, the map code builds a LatLng from `professional.getGeopoint()` and calls `mMap.addMarker`. If that block runs again after the professional reloads, the markers pile up. Calling `mMap.clear()` before adding the marker keeps exactly one. This is fine only if nothing else is drawn on this map, which I should confirm. A test should pin down that in offline mode the dialog is gone and the error_conex message shows.